The reply-list loader and its failure callback push the reply button's load status (0, 1 or 2) to the view holder under different method names. This makes it hard to tell they are one operation or to implement the receiver. All of these paths should go through one clearly named status method on the listener, with unchanged behaviour.

In ReplyPageLoader, every place that finishes a page step reports the reply button's state through viewHolder.setLoadState(replyButton, n). It passes 2 when totalRead reaches src.size(), 1 when there is more. After expand or collapse it passes 1 or 2 depending on expanded, and in the other branch depending on hasMore. ReplyLoaderCallback.onFail does the same job with 0, but through viewHolder.update. The ItemClickListener interface declares the single method as onItemClick(ListSegment, int), a name that says nothing about status. So one callback has three names, and the view holder is probably meant to implement that interface.

I'm renaming the interface method to bindStatus and pointing every caller at it: the six branches in ReplyPageLoader and onFail in ReplyLoaderCallback. I'm keeping the integer codes and all of the branching exactly as they are. Adding a separate method per state would also mean changing every implementer. Whatever implements the interface needs its override renamed too, and I still need to check for other callers of the old names. Tests should confirm that failure reports 0, that exhausting the replies reports 2, and that a partial page reports 1.